The session refresh in AccountSessionStore reads the status code and JSON body out of the `kotlin.Pair` returned by `sessionRequest` through field names that `kotlin.Pair` does not expose, so this code fails to build. Status and body should be read through the pair's public accessors.

Right now the code casts the result of `sessionRequest.invoke("/api/app/session", null)` to `kotlin.Pair` and then reads `result.d` and `result.e`. `kotlin.Pair` offers its values only through accessor methods such as `getFirst()` and `getSecond()`, so those reads cannot resolve against the declared type. Where the `d`/`e` names came from is unclear. They probably match another pair type used elsewhere, since other files are also moving from `w4.Pair` to `kotlin.Pair` and replacing `.d`/`.e` with the getters. I could instead change the cast to that other type. But `kotlin.Pair` is what the surrounding code now standardises on, so I'll keep the cast and call `getFirst()` for the status `Number` and `getSecond()` for the `JSONObject`.

Nothing else in the block changes. The existing check on status 200 and `schemaVersion` still decides whether to continue, and it still shows the same "unavailable" message otherwise. A test should feed a stub `sessionRequest` pairs with status 200 and with another status. It should confirm that the status and body reach that check and that `serverTime` is parsed from the body when the check passes.